The view-binding injector classes implement ButterKnife.Injector and bind through instance inject/reset methods. We want inject and reset to be called directly as static class methods, with no Injector instance needed. Every $$ViewInjector class should follow the same form.

Right now CashActivity$$ViewInjector implements ButterKnife.Injector<CashActivity>, and both inject(Finder, CashActivity, Object) and reset(CashActivity) are instance methods. A caller has to get an instance before it can bind or clear. The bodies keep state only on the target object: they look views up with findRequiredView, assign fields, attach click listeners, and later set the fields to null. So nothing ties these methods to an instance. I'll drop the interface and make both methods static, keeping their parameters and bodies as they are. I'm not moving the logic into a new helper, because the generated-style classes should keep their shape.

The same change goes into every sibling injector: TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity and YWYWActiveActivity. Any call site that works through ButterKnife.Injector, creating instances or reflectively calling instance methods, still needs checking and updating. That probably includes ButterKnife's own lookup. A test should check two things. First, that static inject binds every field and still throws when an id is missing. Second, that reset nulls the fields but leaves the listeners attached.